The live eyebrow panel has fallen out of step with the shared live-makeup panel base and its sibling panels (eyelashes, lipstick, eye contact). It still uses old adapter and hook names, and it reads the selected pattern from a separate static holder instead of from its own pattern list. As a result it no longer fits the base class contract, and its pattern choice may not match what the user picked in this panel. The eyebrow panel should build, take the pattern and color from its own selections, and handle panel hiding like the other panels.

Right now LiveEyebrowPanel overrides createAdapter, typed as LivePatternAdapter, and returns a new LiveEyebrowPatternAdapter. It reads colors through adapter.getColorAt and the palette id through adapter.getItemKey. It overrides a protected onHide, and it reads the pattern selection through the static SelectionHolder, both in applyEffect and in refreshValues. The sibling panels now work a different way. Eye contact creates its color adapter in createAdapter and its pattern adapter in createPatternAdapter, typed as PatternAdapter. Every sibling reads patternAdapter.getSelectedPosition and patternAdapter.getPattern, and calls adapter.getColor and adapter.getSampleId. So the eyebrow panel's @Override on createAdapter would clash with the color adapter slot, and the other calls point at names the base no longer uses.

The SelectionHolder reads are the part I care about most. A static holder is shared state, so the pattern guid and the mask lookup could reflect a selection made somewhere else. The panel already owns a patternAdapter through the base class, and that adapter is what the user taps in this panel. Reading from it ties the effect to what is visible on screen. I could keep a bridge that syncs SelectionHolder with the adapter, but that only keeps two sources of truth alive. The siblings already dropped the holder, so I'll match them.

Most of this is a rename to match the base contract. The eyebrow pattern adapter moves into createPatternAdapter with a PatternAdapter return type. getColorAt becomes getColor, and getItemKey becomes getSampleId. The hide hook becomes the public onPanelHidden, which is probably what the base calls now; I still need to check that. Its body stays refreshValues(false), so hiding still keeps the saved THREE_D values and does not re-apply. The EyebrowSetting builder, the intensity taken from colorSeekBar, the shape taken from shapeSeekBar and the setLiveSetting-before-apply order all stay as they are.

Null handling also stays the same. If getPattern returns null, the pattern guid is null. In refreshValues, a null current item passes null into PanelDataCenter.getMasks, and if there is no mask, eyebrowParams keeps its values. I should check that patternAdapter.getPattern returns null for out-of-range or unselected positions, the way the old holder call seemingly did, and does not throw. I also need to look for any other code that still feeds SelectionHolder for eyebrows and could now be left unused.

A test should select a pattern in the eyebrow panel's own pattern adapter and check two things. After applyEffect, the stored live setting's pattern guid should be that item's iconPath, and the palette guid should be getSampleId for the selected color. It should also show that refreshValues(true) takes its mask from that same pattern. Finally, it should check that hiding the panel runs refreshValues(false) without starting a new apply.